The deformer table's row-selection handler in DeformerSession does not compile, so the module cannot be built. Selecting rows in the table should again select the matching sources in the modeling view, as an undoable selection edit.

The listener on `table.jTable.selectionModel` reads `selectedRows` and calls `mapNotNull` on it directly. `selectedRows` is a primitive `IntArray`, and as far as I know the standard library defines `mapNotNull` for object arrays and iterables but not for `IntArray`. The call therefore probably fails to resolve, and the whole file stops compiling. The rest of the handler is fine:
- it skips while `updating` is set or the selection is still adjusting,
- it begins an edit and adds a selection edit,
- it clears the selector and adds each source.

The smallest fix is to turn the indices into a `List<Int>` with `toList()` before mapping, and keep the rest of the lambda as it is. `asSequence()` would also work, or `map` followed by `filterNotNull`. The copy costs nothing at table sizes, and `toList()` keeps the eager semantics. An empty selection still yields an empty list and simply clears the selector. Rows whose tree path is missing, or whose last component is not a `Node`, are still dropped.

A test should select several rows and check that exactly their sources end up selected. It should also check that rows with no `Node` or no source are skipped.